The verse offset lists are named differently depending on which part of the reader you look at. One class says indoPakBounds or translationBounds. Another says primaryOffsets or offsetsMode0. A third says componentsOffsets. It is hard to tell that these are the per-verse character offsets for the IndoPak, Uthmanic and mushaf Arabic texts, the translation and the transliteration. That makes the tap-to-open and sign-placement code easy to misread. I want one consistent set of descriptive names everywhere these lists are read, and the app should behave exactly as it does now.

Today the adapter finds which verse a tap landed on. It walks quranItem.verses and checks whether the tapped character index falls between two consecutive entries of an offset list on quranItem.verse. openArabicVerse picks indoPakBounds for Arabic type 1, uthmanicBounds for type 2 and mushafBounds for type 3. With any other type it matches nothing and opens no menu. openVerseFromTranslation uses translationBounds and openVerseFromTransliteration uses transliterationBounds. In both, every type other than 1 and 2 falls through to the mushaf text. The lookup itself is fine. The trouble is the vocabulary.

The same kinds of lists show up under other names elsewhere. The scroll listener chooses primaryOffsets, secondaryOffsets or defaultOffsets by Arabic type, in the same 1, 2, other order. One sign painter reads offsetsMode0. Another pairs componentsOffsets with its mode-1 text view. Someone reading these files has to work out by hand that "primary" probably means IndoPak, that "mode 0" means the translation, and that "components" means the transliteration. I would rather the names carry that meaning directly. So I am settling on indoPakOffsets, uthmanicOffsets, mushafOffsets, translationOffsets and transliterationOffsets. "Offsets" fits better than "Bounds", because the javadoc already calls these lists offsets into the text. The other readers already use "Offsets" in their names.

I could keep the old names and add aliases or getters that point at the same lists. That would leave two spellings for every list and invite new code to pick whichever it finds first, which is the problem I am trying to remove. A plain rename at every read site keeps one name per list, and the compiler tells me about any site I missed.

The rename alone must not change behaviour, so I am leaving the surrounding logic alone. That covers the inclusive comparisons, the get(arrayCount) and get(arrayCount + 1) pairing, the casts to Integer, and the way each method handles an unknown Arabic type. openArabicVerse still opens nothing for a type outside 1 to 3, while the translation and transliteration paths still fall back to the mushaf text. I also need to update the javadoc of openVerseFromTranslation and openVerseFromTransliteration so their prose names the new fields. In the two sign classes, the class comments and the inline comment about mode 1 mention the old field names and need the same update.

Beyond this adapter, the scroll listener and the two sign classes, the class that declares these fields has to be renamed too. Anything that fills the lists while building a QuranItem probably refers to them as well. I still need to search the whole project for each old name, including any string or reflection use. I also need to confirm that the lists the sign painters read really are the ones now called translationOffsets and transliterationOffsets, so that no two distinct lists end up sharing one name.

For tests, the main check is that everything compiles and that behaviour matches before and after. For each Arabic type and for the translation and transliteration paths, tapping an index at, between or on the edge of two offsets should open the same verse as before. An unknown type should still open no menu from the Arabic text. Sign views should still land on the same lines.